WechatSubscribeMsgLauncher still calls BaseActivity's old, unclear method names (h1, b, getActivity). Those should become readable names, getBroadcastRegistry, register and getSelf, so the launcher builds against the renamed base API and stays easy to follow. Subscribe-response handling and the success dialog must behave exactly as before.

Right now the launcher overrides h1() and returns super.h1().b("receive_subscribe_resp", this), which adds the subscribe-response action to the broadcast registry. It also builds SuccessDialog with getActivity(). What h1 and b do can't be read from their names. The base activity is probably moving to getBroadcastRegistry(), register(...) and getSelf(), so this override and this call have to follow. If they don't, the @Override no longer matches anything and the build breaks. I could keep the old names as thin aliases in the base class, but that leaves two ways to do the same thing. I'd rather update the callers.

Behaviour must not change. The action string must stay "receive_subscribe_resp", because the comment says it has to match the check in onBroadcast. The dialog has to receive the same activity reference as before. Other subclasses that override h1 or call getActivity probably need the same update, and I still need to look for them. A test should confirm that a "receive_subscribe_resp" broadcast still reaches onBroadcast. It should also confirm that tapping the know button on the success dialog still calls launchWxApp.